The home screen's antenatal card opens its screens by calling other feature modules' activities directly. These are the photo picker for snapping an exam sheet, the image preview for the first and second records, and the prenatal exam list. That ties this view to the concrete activity classes in the photo and prenatal-exam packages, which gets in the way of splitting features into separately navigable modules. The card should reach these same destinations through the app's shared navigation layer. Taps should behave as before: same captions, same week labels, same record-count rules.

Today HomeAntenatalChildView wires three click paths straight to activities. The camera button logs "产检检查单拍照" and then calls CaptureImageSelectActivity.start(getContext(), 1). The first record's thumbnail calls ImagePreviewActivity.start with the record id, its picture and a formatted caption. The second slot opens PrenatalExamListActivity.start when inspectionCount is greater than 2. Otherwise it previews secondRecord if it is non-null, and if not it only logs. Every one of these calls needs a Context and a compile-time reference to an activity in another package.

Related views such as HomeItemChildView, RecipesDetailFragment, FeedbackRowImage and AbilityItemChileView are moving to com.garritro.lib.router.RouterUtil, so this card should go the same way rather than keep direct starts. I'll use RouterUtil.openPhotoSelectRecord() for the capture. It has to select the same record-photo mode that the literal 1 selected before, and I need to confirm that inside RouterUtil. The list goes to RouterUtil.openPrenatalExamList() and the two previews go to RouterUtil.openPhotoPreviewById(id, pic, caption). None of these take a Context, so the router presumably starts the activity from its own context. I should check that the resulting intent flags still work when it is launched from a view.

The caption logic stays untouched. It formats prenatal_exam_record_image_info with inspectionWeek and inspectionWeek + 1, and appends "·B超单" for type 1, "·化验单" for type 2, and nothing otherwise. The branch order also stays: more than two records opens the list, else a non-null second record is previewed. The statistics events still fire before navigation. The existing activity imports are now unused here, and I can drop them once nothing else in the file needs them.

A test should pin down the target each click path resolves to. The camera maps to record-photo selection. For the previews, the id, picture URL and caption must reach the preview unchanged, including the type-3 case with no suffix. For the second slot, exactly three records opens the list, two records previews the second one, and a null second record navigates nowhere.